The media player fragment has several names that mislead readers. The field that holds the current audio download request is called `volley`, which names the library and says nothing about its purpose. The `close` method's boolean is called `closeServer`, but setting it closes the player UI and removes the progress fragment; no server is involved, and the method's own log message already says "closeUI". The background task's `onPostExecute` takes a parameter named `s` that is really a media id. Rename all three to match what they do. Behaviour must stay exactly the same.

Today the fragment keeps a `VolleyInputStreamAudioRequest2` in a field named `volley`. `downLoadProcess` cancels any previous request through `cancenl()`. If an activity is attached, it then builds a new request for the book and chapter and calls `startDownloadBook()`. The stop path also cancels it. The name `volley` describes the transport, not the role. I want the field to say it is the in-flight download request, so I'll call it `downloadRequest`. The odd spelling `cancenl` belongs to the request class, not to this fragment. I leave that method name alone here, because renaming it would touch the other class.

`close(boolean closeServer)` is the more misleading one. The Javadoc and the body show that a true value calls `closeMediaPlayer()` and `destroyProgressBar()`, which close the player UI through the activity. The log line inside the branch already reads "if(closeUI) {", so the code was never about a server. I rename the parameter to `closeUI` and update the Javadoc sentence to match. Parameter names don't change the method's signature, so callers don't need edits. They probably pass plain literals, but it is worth a quick look to see whether any call site has a comment that mentions "server". The stop of the transport is still guarded by a connected `mMediaController`, and the view-model state is still set to `noState` first. Neither of those changes.

In the AsyncTask, `onPostExecute(String s)` hands `s` straight to `setMediaBrowser`, so the value is a media id. Naming it `mediaId` makes that clear. The early return when `getView()` is null stays in place, and so do the follow-up call to `updateProgress.setmMediaBrowserHelper`, the `test_issue` and `test1` log strings, and the download call with its trailing argument of 3.

This is a pure rename, so no new test is needed for new behaviour. Existing checks should still pin down three things. A second download request cancels the first. Stopping the fragment cancels a pending download. `close(true)` tears down the UI while `close(false)` does not. A compile check is enough to catch any reference to the old field name that I miss. Since nothing outside this file changes, the old names must not be used anywhere else.